The answer-submission routine, now moved out of SpeakingViewModel into its own file, expects the view model to provide an answer checker, a repository for saving answers, and a one-shot read of the stored user answers. Some of these are private and others don't exist on the view model, so it doesn't compile. Submitting a spoken answer should work as before.

The view model keeps answerChecker private and has speakingManager and the userAnswers flow. The extracted submitAnswerCoroutine takes the view model as a parameter. It calls viewModel.repository.saveAnswers and reads viewModel.selectedSentence, and it probably also uses the checker and the stored answers. I could rewrite the routine against the view model's current names. I'd rather keep its body as it is, so I'm opening answerChecker to public and adding thin aliases. repository is a getter that returns speakingManager, so no new state is created. loadUserAnswers is a suspend function that returns userAnswers.first().

One edge case: first() suspends until the flow emits, so it can wait if there is nothing upstream. The other file also renames status to answerState on SpeakingAnswer and calls findIncorrectWords as an extension. Those declarations probably change elsewhere and need a look. A test should submit a correct answer and check two things: the saved list contains the answer with its answerState, and selection moves to an unanswered sentence.